The next-puzzle card bindings look up their views through `R.ViewIds.*`. Every other part of the project uses the standard Android `R.id.*` view identifiers. The `R.ViewIds.*` references need to go, so that these card classes, their ButterKnife annotations and the generated binding classes all resolve view ids the same way as the rest of the app and build against the regular resource class.

Today `BelviBexCardBinding.bind` walks its required children inside the `missingId` labeled block. For each one it assigns `id` from `R.ViewIds.ad_message`, `download_progress_bar`, `next_puzzle_back`, `next_puzzle_front`, `next_puzzle_icon` and `play_button`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing id can be reported by name. The logic is fine. The problem is the container it reads ids from: it is not the conventional `R.id` that layouts and the rest of the code use. The fix is to point every lookup at `R.id` with the same field names. I won't add an alias or a wrapper class, because that would keep two naming schemes alive.

The same reference appears in other files, and they have to move together or the build breaks. That covers `BelviBexDailyCardBinding`, the `@BindView` and `@OnClick` annotations in `BelviBexCard`, `BelviBexWoodCard` and `BelviBexDailyCard`, and their `_ViewBinding` classes. Other files probably still need a look. The null checks, the break-on-first-missing behaviour and the declared view types all stay as they are. A test should inflate each card layout, bind it, and confirm every field is non-null and that the click handlers fire.